The sync code in the artist list screen is hard to read because of how it names things. In both the actor sync and the movie sync, the parameters for the request sit in `map`, and the parsed server response sits in `map2`. Nothing in `map2` says it is the server's reply, so it looks like a second parameter map. Related screens and adapters have the same problem: names like `actorId`, `recommendInfos`, `actorInfos` and `re` hold movie ids, comments, movies or generic items. Please give these values names that say what they hold, without changing any behaviour.

The screen has two background sync tasks, one for actors and one for movies, and they are built the same way. Each one fills `map` with request parameters, including `lasttime` from `sqliteManager.queryTime`. It requests JSON from `Constants.HOMEURL` and parses it with `jsonParse.getArtList` or `jsonParse.getMovieList` into a map called `map2`. When `map2` has no `STATE` key, state is treated as 0, meaning nothing new. When state is 1, the task saves the add list and the update list through the same save call, deletes by id, reloads the full list from SQLite, and writes `TIME` back with `saveTime`.

The problem is only the name. `map2` sits directly under `map`, so a reader can take it for a second set of request parameters. In fact it is the parsed response that every branch reads from. I want to call it `reply`. That word matches the existing comment about "a reply that did not parse", and it separates what we send from what we get back.

I thought about going further. The two tasks differ only in the parse function, the item type, the save, delete and reload calls and the `FileUtils` key, so one shared routine is an obvious next step. I am not doing that here. It would touch the control flow, the casts and the order of writes. It would also need generics around `ActorInfo` and `RecommendInfo`, and it would mix a structural change into what should be a pure rename that is easy to review. So I keep both methods as they are and change only the local variable's name, everywhere it is used.

The behaviour that must survive is subtle, so the rename must not touch any condition. The `containsKey(jsonParse.STATE)` guard still decides between the server's state and 0. The `null` and size checks on the add and update lists stay. The `delId` null check stays. `saveTime` is still called last, after all writes, so a failure partway leaves the old time and the next sync fetches the same changes again. The unchecked casts to `List<ActorInfo>`, `List<RecommendInfo>` and `String[]` are unchanged as well.

The same kind of cleanup belongs in the related classes:
- In the video comment fragment, `actorId` actually holds `videoInfo.getMovieid()`, so it becomes `movieId`. `recommendInfos` holds `CommentInfo` objects, so it becomes `commentInfos`, and the comment that explains their null state has to be updated too.
- In `MovieAdapter`, the list of `RecommendInfo` called `actorInfos` becomes `movieInfos`.
- In `ArtInfoActivity.addComment`, the local `re` becomes `comment`.
- In `NewVideoAdapter`, the local `re` becomes `info`.

Other places probably use the same leftover names, and I will search the project for them rather than assume this set is complete.

Since nothing should change, a test should check that the behaviour is the same as before:
- A response without `STATE` leaves the database and the stored time untouched.
- A state-1 response saves both the added and the updated entries, deletes the given ids, and stores the returned `TIME` only after those writes.
- This holds for both the actor path and the movie path.

For the fragment, a check that a new comment gets the movie id as its content id would confirm the renamed field is still wired to the right value.